Vertical lists across the app, such as the lesson list in LessonFragment and similar screens, build their RecyclerViewDivider with a bare 0 as the orientation. Nobody reading the call can tell which way the divider runs. These calls should state the orientation by name, with no change in how the dividers look.

Right now LessonFragment sets a CustomLinearLayoutManager on lessonRecyclerView. It then adds a RecyclerViewDivider built from mContext, a literal 0, a 2dp height from AppUtil.dp2px, and the lineColor resource. The 0 is the orientation argument. It probably equals LinearLayoutManager.HORIZONTAL, since HORIZONTAL is 0 in RecyclerView. So swapping in the named constant keeps the same value and the same drawing, and it makes the intent readable. The name HORIZONTAL here probably describes a horizontal line between vertically stacked rows, not a horizontal list. I'd want to check how RecyclerViewDivider reads that argument before assuming it.

I'm reusing the framework constant rather than adding one inside RecyclerViewDivider, so no new API appears. The same literal appears in CourseFragment, AcademyFragment, MySubAccountFragment, OrderDetailActivity, ComboPop, MyLessonVipActivity, LogisticsListActivity and CulturalActivityFragment. Each of those needs the same edit plus the LinearLayoutManager import. A quick visual check that the divider height and colour look unchanged on these screens is enough.